The reward-granted dialog keeps its own full copy of the task dialog's builder: the same setters, its own listener interface, and its own build method. The only real difference is a top image. Any change to the task dialog's options has to be made twice, and the two copies can drift apart. The reward dialog should reuse the task dialog's builder and listener, keep its top image, and behave as it does now for callers.

Right now TaskDialog's constructor takes a Runnable for the confirm action. TaskDialog.Builder has no topImage, so it always passes 0 and wraps its OnConfirmListener in an anonymous Runnable. TaskRewardDialog copies that whole builder field by field, adds setTopImage, and defines its own OnConfirmListener with the same wrapping. The copy exists only because the base builder has no top image. I will add topImage and setTopImage to TaskDialog.Builder and have the constructor take TaskDialog.OnConfirmListener directly. The click handler then calls onConfirm() with the same null check. That removes both Runnable adapters. Once the base builder can do everything, TaskRewardDialog.Builder can simply extend it and call super(activity). Its OnConfirmListener can extend TaskDialog.OnConfirmListener, so existing reward-dialog callers keep compiling. I keep these nested types rather than deleting them so call sites stay untouched.

One catch is that the inherited setters return TaskDialog.Builder. Chains that start with setTopImage still build fine because build() lives on the base. Anything assigning a setter result back to TaskRewardDialog.Builder will break, so call sites still need a look. Any other code that calls the constructor with a Runnable also needs updating. A test should check that the top image reaches the dialog, that the task dialog still defaults it to 0, that the listener fires once before dismiss, and that a null listener only dismisses.